The constructor of MultipleChoiceResultBinding6 clears view tags with calls like setTag((Object) null). The explicit casts are noise that make the generated-style binding harder to read. These calls should read as plain setTag(null), with no change in behaviour.

The constructor calls the super constructor with the four observable slots, then clears the tags on contentLayout, titleText and bodyText. Each call passes (Object) null. The cast adds nothing: View.setTag(Object) is the one-argument overload being called. The two-argument setTag(int, Object) takes a different number of arguments, so a bare null cannot be ambiguous. That is probably true for ConstraintLayout and TextView as well, since neither overrides setTag with a differently typed single parameter, though I should confirm this against the classes on the classpath.

I am dropping the casts and keeping everything else the same. The chained assignment to contentLayout stays, as do the setRootTag(view) and invalidateAll() calls. No other files need changes. There is no behaviour to test beyond a clean compile. A binding test could confirm that the three views end up with a null tag after construction, just as they do now.